The group title view delegate refers to its layout, its name view and its eight car-category strings by hard-coded integer resource IDs instead of symbolic resource references. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the delegate would inflate the wrong layout, bind the wrong view or show the wrong label. I want every resource reference in the delegate to go through the generated R class, so that the code stays correct as resources change and is readable. User-visible behaviour should stay exactly the same.

Today `createViewHolder` inflates layout 2130903530, `mName` is bound with `@BindView(2131756981)`, and the category-name helper turns "economy", "premium", "larger vehicles", "rental", "budget", "executive", "speciality" and "more" (compared with `equalsIgnoreCase`) into `resources.getString` calls on raw integers. These literals only work while the build keeps producing the same IDs. They also hide which resource is meant. A comment next to the binding already says the id should come from the imported R class, so the intent is clear. The numbers simply were never replaced.

The fix is to swap each literal for its symbolic name: `R.layout.item_group_title`, `R.id.name`, and the `R.string.group_title_view_delegate_result*` family. Constant fields are not an option, because they would freeze the same fragile numbers. The main risk is pairing each number with the right name. The string suffixes do not follow the branch order: 2131230863 is the unsuffixed `group_title_view_delegate_result` and is used for "budget", while 2131230864 is `_result_2` for "economy". I have to check every branch against the resource table and not assume the numbering lines up. The `null` check and the fall-through, where an unmatched title is returned unchanged, stay as they are. Sibling delegates and activities need the same treatment, and some of them also need `import com.zalnonia.passenger.R`. I still need to check that this file has that import.

A test should render a group title for each of the eight category keys, in mixed case, and assert the localized string that comes back. It should also check that an unknown title passes through untouched and that the inflated view contains the `name` TextView.